HomeFragment still reads as hard to follow in a few places. In the notice ticker's click handler, a variable named `noticeId` actually holds a list position, not a notice id, and the displayed title sits in a variable called `trim`. The click closure behind the single-click guard has a generic name that says nothing about whose click it handles. Several `findViewById` results also carry casts that add nothing. I want these cleaned up so the names describe what they hold, with no change in behaviour: notices, dialogs and button clicks must work exactly as they do now.

The ticker's click listener reads the TextView's text into `trim` and loops over `noticeList`. On the first equal `getTitle()` it stores the loop index in `noticeId` and breaks. It then puts `noticeList.get(noticeId).getId()` into the bundle under the key "noticeId" and starts NoticeDetailActivity. So the local is an index into the list, and the real id is only read at the end. A reader seeing `noticeId = i` could easily think the id is being passed straight through. I'll rename the locals to `title` and `noticeIndex`. The bundle key "noticeId" must stay as it is, because NoticeDetailActivity reads it and that value really is the id.

The click path for the buttons builds a JoinPoint, packs `{this, view, point}` into a closure, and hands it to `SingleClickAspect.aroundJoinPoint` with `linkClosureAndJoinPoint(69648)`. The closure is called `ViewClickClosure`, which fits any view in the app. Other screens are getting closures named after their owner, such as PropertyPayActivityClickClosure and PublicRepairSubmitClickClosure, so I'll call this one `HomeFragmentClickClosure`. That means renaming the closure class itself, which lives outside this file, and updating both the constructor call and the Javadoc on `onViewClickedBody` that names it. The flag value 69648, the state array and the `sneakyThrow` rethrow all stay the same.

In `showAuthenticationDialog` and `switchCurrentHouse`, the dialog lookups cast to TextView and RecyclerView. If this `findViewById` is the generic form, the casts are redundant and the target type can be inferred. That is probably true for the Dialog returned by `DialogUtils.commonDialog` at the project's compile SDK, but I still need to confirm the build's API level before dropping them. The same cleanup is happening for `holder.getView` in other adapters, which suggests that method is generic too.

I'm keeping every existing behaviour of the matching loop, including its rough edges. Duplicate titles still resolve to the first match, and no match still falls back to index 0. An empty list would still fail on `get(0)` just as it does today. Fixing that would be a behaviour change, and this is meant to be a rename only.

For tests, the key point is that nothing observable moves. Tapping a ticker title should open the detail page with that notice's id. With two identical titles, the first one's id should be sent. With an unmatched title, the first notice's id should be sent. A home button tap should still go through the single-click guard and show the authentication dialog when there is no verified house. A clean compile also confirms that the renamed closure class is resolved everywhere.